In the mall product selection dialog, the "added to cart" callback fires as soon as the user taps add-to-cart, before the server has answered. Callers therefore react to a cart addition that may fail. A network error also fails silently: the progress indicator disappears and the user is told nothing. Separately, tapping the quantity increase button or the quantity field before any SKU is chosen probably crashes. The callback should mean "actually added", failures should be reported to the user, and quantity controls should ask the user to pick a product first.

Right now the add-to-cart click sets `selectedSku.count`, dismisses the dialog, calls `listener.onSkuAdded(selectedSku.name)`, and only then calls `addToCart()`. The existing comment says as much: the listener hears about the attempt, not the result. In the request callbacks, a 200 response dismisses and shows "添加购物车成功". A non-200 response shows the status message. `onErrorResponse` only prints the stack trace and dismisses the progress dialog, so a network failure leaves the user with no feedback. The point mall dialog has the same shape and needs the same treatment, with its `onAddToCart` callback.

The fix is to move the listener call into the 200 branch of the response handler, so it fires only on success. That is better than keeping the early call and adding a second "failed" callback, which would change the listener interface for every caller. I also need to update the comment at the click site so it no longer describes the old ordering. `selectedSku` is still referenced inside the async callback. That is fine as long as it stays non-null there, which it should, since the add path already dereferences it. In `onErrorResponse` I add a "添加购物车失败" toast, consistent with how the rest of the file reports outcomes through `ToastUtil.showToastOnUiThread`.

`add_btn` reads `selectedSku.limit` and `skuStock`, and `total_num` hands `selectedSku` to `MallDetailEditProductNumDialog`. With no SKU selected, these probably throw or misbehave. The fix is to guard both with a "请选择商品" toast and return.

Tests should pin down four things. The listener is not called on an error response or a non-200 response, and is called exactly once on a 200. An error response produces the failure toast. Tapping `add_btn` or `total_num` with a null SKU shows the prompt and does not open the edit dialog.